The layout code for the logout panel is cluttered with redundant casts: nearly every dp conversion is written as dip2px((float) 25) and similar, even where the value is a plain whole number. The same happens in the user agreement screen, which also uses forms like (float) 40.0 and (float) 0.0. Elsewhere in that code dip2px(10) and setTextSize(15) are already written without casts, so the style is inconsistent and harder to read. I want these calls written plainly, with every rendered size, margin, padding and bound staying exactly as it is now.

Right now the logout panel's builder passes each dp value through dip2px with an explicit float cast: the 600dp panel width, the 25dp portrait margins, the 130dp landscape margins, the 15dp bottom padding, the 60 by 26 logo, the 1 by 15 divider and its 5dp side margins, the 25dp first row, the 40dp button heights, the 8dp and 20dp gaps, the 15 by 20 drawable bounds and the 10dp horizontal padding. Each one is written as dip2px((float) n) with a whole-number n. The cast adds noise and hides the actual numbers, which matter here because the nearby comments reason about them, such as "600dp of width" and the 50dp and 260dp shrink from the margins.

The casts are unnecessary because an int literal widens to float automatically where a float parameter is expected. The agreement screen already relies on this: it calls dip2px(10) for textViewParams.leftMargin without a cast, and the logout builder calls logoutBtn.setTextSize(15) the same way. So the codebase already accepts the uncast form, and the cast version is just leftover inconsistency.

I'll remove the cast at every dip2px call in the logout builder and write the bare integer. In the agreement screen I'll do the same, and also turn the 40.0, 5.0, 26.0 and 0.0 literals into 40, 5, 26 and 0. Its textView.setTextSize((float) 20.0) becomes setTextSize(20). I'll keep dip2px(0) where it already sits in the margin and padding calls instead of replacing it with a literal 0. That would be correct, but it goes beyond a purely cosmetic cleanup, and keeping the call keeps the four arguments parallel. I'll also leave dip2px's signature alone. Adding an int overload would be another way to tidy this, but it would change which method resolves.

That overload question is the one real risk. If dip2px had both an int and a float version, removing the cast would silently switch every call to the int one, and it could round differently. Before touching anything, I need to check BaseLogin, or wherever dip2px is defined, and confirm there is only one float-taking version. Since dip2px(10) already compiles, an int version is either absent or already in use there. I'll look at the declaration rather than assume. The same applies to setTextSize: on TextView the single-argument form takes a float, and the existing setTextSize(15) call shows that an int literal works.

There are no numeric edge cases. Every value involved is a small whole number, exactly representable as a float, so 40 and 40.0f are the same input. Things that don't go through dip2px stay as they are: the 1,1 origin in setBounds, the raw 0 margins in the landscape branch, and the ids 102, 103, 111–113. The click handling keyed on those ids doesn't change. The other screens extending BaseLogin probably have the same cast pattern and should get the same cleanup, so the style becomes consistent.

This change shouldn't alter behavior, so the check is that layouts come out pixel-identical. A useful test would inflate the logout panel in both portrait and landscape on a fixed density and assert the resolved LayoutParams: insideParams width and margins, rowOneParams height and topMargin, the 40dp button heights, and the drawable bounds on the gift and forum buttons. It should do the same for the agreement screen's 40dp top and left inset and its 33dp web view bottom margin. Comparing against values computed from dip2px with float inputs would catch any accidental overload switch.